Every screen, including select_rashi_activity, extends a shared BaseActivity in the unnamed package. The screens should inherit directly from the standard AndroidX AppCompatActivity instead, so they no longer depend on that in-house base class and its behaviour stays standard and easy to maintain.

Right now select_rashi_activity extends BaseActivity from the unnamed package. The same pattern runs across the other screens: FCMActivity, OtherCalenderActivity, PrivacyPolicyActivity, Splash_Screen, rashifal_detail_activity, Privacypolicy_Action, CalenderActivity and RecomendedAppsDialog. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. For this file that means importing AppCompatActivity, dropping the BaseActivity import and changing the superclass. Nothing else in the class should have to move. The ButterKnife fields like festivalAppTitle stay as they are. Its binding class moves from the in-house ViewUtils helpers to butterknife.internal.Utils in the same sweep, so the screen leans on library code rather than local copies.

The risk is behaviour BaseActivity might have added, such as theming, locale or shared lifecycle hooks, or any methods these screens call on their superclass. I still need to check BaseActivity's body and its call sites before relying on this. It is probably safe to remove it once no subclass is left. A test should check that this screen starts, binds the title and back button, and handles the back click as before.